The calendar item and calendar maker code pass bare magic numbers to Android APIs. It uses 0 for a transparent background, -1 for white text, and 15 for the API-level check. Readers have to decode these values, and comments are needed just to explain them. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In CalenderItem, clearPointColor and setPointColor hide the dot by calling setBackgroundColor(0). That happens on state code 0 and when state is null, and a comment explains that colour 0 is fully transparent. In CalenderMaker, the selected-day cells get setTextColor(-1), which is 0xFFFFFFFF, opaque white. Both callOnClick/performClick branches also compare SDK_INT against the literal 15. I'll switch to Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. These are the same values, so nothing changes at runtime. It only helps readability.

Both files probably need an android.graphics.Color import, which I still need to check. I'll shorten the transparency comment now that the constant says it. The default branch for unknown codes stays as it is, leaving the old background in place. A test only needs to confirm that a hidden dot's background colour reads as 0 and a selected cell's text colour as white. Those are the same results as before.